The goals screen binding does not compile. Every lookup of a child view in ActivityGoalsBinding refers to its id through `R.id_2`, which is not the normal resource-id class for the views in this layout. The same problem appears in the image viewer and goal editor bindings and in the goal composer's menu handling. Until it is fixed, the app cannot build or launch the goals list with its ad banner, drawer, empty state, add button, recycler and category filter. The wanted outcome is that the binding resolves each view through the standard generated ids, so the goals screen builds and inflates as it should.

In `bind`, each required child is looked up in order inside the `missingId` labeled block. An id is assigned, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on null so the missing id can be reported. The drawer layout is not looked up. It is the root itself, cast from `rootView`, because the search only covers descendants. Every one of these id assignments reads from `R.id_2`. It is unclear what `id_2` is. It is not the nested class that resource ids normally live in, so the references probably fail to resolve and the build breaks before any of this logic runs.

The fix is to point each assignment at `R.id` with the same field name: ad view, coordinator layout, empty view, add-goal FAB, ad-view holder, navigation view, recycler view and category spinner. I could add or alias an `id_2` holder instead, but that keeps a non-standard name alive across every binding and menu handler. The layout ids themselves are what the framework keys on, so the standard class is the correct target. Nothing else in the method needs to change. The null checks, the order of lookups, the root cast and the missing-id path all stay as they are.

The same rename has to happen consistently elsewhere. That includes the image viewer binding (app bar, image view, toolbar), the goal editor binding, and the `menu_add_save` and `menu_add_attach_image` checks in `GoalComposerActivity`. That activity also needs attention in the same pass: its Hilt annotation and its crop options (`customOutputUri`). I still need to search the rest of the project for any remaining `id_2` references.

For edge cases, keep in mind that a view found under the right id but with an unexpected class still throws ClassCastException rather than reaching the missing-id message. The rename does not change that. A test should inflate the goals layout and check that `bind` returns non-null fields for all eight looked-up views, with the drawer as the root. It should also confirm that removing one child produces the missing-id error naming that child's resource.